EventBus subscribers in the goods and stock management screens decide what to do by comparing the event type against a bare 0. Nothing says what 0 means, so posters and listeners can drift apart. The goods-edit-success event should be identified by a readable shared name, with no change in behaviour.

In GoodsManageActivity, onMessageEvent reacts only when info.type is 0, and then it calls autoRefresh on the StockManageFragment held at fragments[0]. StockManageActivity matches 0 in a when block for the same purpose. A comment says only type 0 is handled, but nothing in the code says what 0 is. Judging by the refresh it triggers, it is probably the event for a successful goods edit. I want a single named constant in the bean package, next to EventBusInfoBean, so both subscribers and the code that posts the event point at the same definition. I prefer that to adding local constants in each activity or a comment beside the 0, because either of those can still drift.

The constant must keep the value 0, or events that are already posted will stop matching. The posting sites need a look, and should use the same name. I'll keep it as a plain Int constant rather than an enum so EventBusInfoBean.type doesn't have to change. A test should check that posting an EventBusInfoBean with that type still refreshes the stock fragment, and that any other type does nothing.